When the keyboard answers over Bluetooth, the app moves from the loading screen to the home, password, details, storage or storage-wait screen. The new layout becomes visible, but the screen is not actually opened: the title and the rest of that screen's setup are left as they were. Navigating to the same screens by hand works correctly. Every screen reached from a keyboard response should be set up exactly as it is when opened any other way, so the user sees the right title. Tests can then wait for the title and layout together.

The runnable decides where to go after a keyboard response. It calls `activity.transizione` with a source layout, a target layout and a completion callback that receives two values. Every one of those callbacks ignores both values with `_, _`. The callbacks only toggle the floating buttons: `fab_master`, `fab_trasmissione` and `fab_memorizzazione`. Some callbacks are empty. So when a response takes the app from `caricamento_layout` to `home_layout`, `memorizzazione_layout` or `password_layout`, from `password_layout` to `dettagli_layout`, or from `memorizzazione_layout` to `attesa_memorizzazione_layout`, only the layout swap happens.

The cause is that `transizione` leaves opening the target screen to its caller. This runnable never does it. The activity probably has a per-screen open routine, such as `open_home`, `open_password`, `open_memorizzazione`, `open_dettagli` and `open_attesa_memorizzazione`. Those routines set the title and prepare the screen, and other navigation paths presumably call them from their own callbacks. The runnable's callbacks are the only ones that drop that step. That would explain why the title lags behind the visible layout.

My fix is to name the callback parameters `valore` and `flag` and pass them straight to the matching open routine. The open call goes first, and the existing button toggling stays after it. I prefer this to having `transizione` call the open routine itself. `transizione` is generic over layouts and would need a mapping from layout to routine. Every other caller already decides this in its callback, so the runnable should follow the same pattern rather than change the helper for everyone. I need to check that each open routine takes exactly the two values the callback receives, in that order.

There are several edge cases. Three branches target `memorizzazione_layout`. One of them passes extra arguments to `transizione`: `0`, `false`, `true`. It still needs the open call, because those arguments only affect how the transition runs, not whether the screen is set up. The two password branches differ only in button handling, and both need `open_password`. In the branches that also set buttons, running the open routine before the buttons matters if the routine resets button state, so I keep that order. Related work elsewhere clears `interrompi_operazione` before `GestioneBLe.connetti`, so that an earlier interrupted connection does not block a fresh one. That is a separate concern, but both are needed for the connect-to-home flow to complete.

A test should drive a simulated keyboard through entry with the correct master code. It should then wait until `titolo_textview` shows the home title and `home_layout` is visible at the same moment. It should also check that `fab_master` ends up visible. Similar checks for the password, storage and details screens would pin down the other branches, because a missing open call would leave the previous title in place.